The custom views in the widget code read their XML attributes through TypedArray locals with misleading, copy-pasted names. PadSpinner's is called typedarrayPribetraEditText, although PadSpinner is not an edit text, and similar mismatched names appear in the other row views. The names should be plain and consistent so readers aren't misled about where the code came from or what it reads. Behaviour must stay the same.

In the PadSpinner constructor, a TypedArray comes from context.obtainStyledAttributes with R.styleable.PribetraDeclareStyleable. It reads title, text and drawableRight, calls setDrawableRight when the drawable is non-null, sets m_imbText's text, adds the inflated view, and then recycles the array. The local is named typedarrayPribetraEditText, which looks carried over from an edit-text class. EmptyRowOther (typedarrayPribetraDevicConfigItem) and SelectRow (typedarraySwitchRow) have the same problem. I'll rename the local to typedArray in each of these files. It is a purely local rename, so no fields, signatures or styleable names change.

The only care needed is catching every use in each scope. That means the declaration, each getString/getDrawable call, and the final recycle() call, which must still come after every read. Missing one would just fail to compile, so there is no runtime edge case. I'll leave the duplicated setName call in SelectRow alone, since it is outside this rename. No new test is needed. Existing attribute-reading behaviour should be unchanged, and a successful build confirms it.